The comments in the search click listener and search result callback still refer to a list called displayItems. The code uses filteredVideos, so the comments mislead anyone checking which list the video intent and adapter order rely on. They should name the real field.

In the click listener, the code builds a new ArrayList of StatusItem, fills it from activity.filteredVideos, and passes it as the "extra_vide_array" extra. The position from the click indexes into that copy. The comment above it says the copy comes from displayItems and that adapter order must match displayItems. No such field is used here, so the comment points readers at the wrong list. The same stale name appears in the search result callback's comment about aliasing, where filteredVideos is set to the allItems object itself.

I am only renaming displayItems to filteredVideos in both comments and keeping the rest of the wording, since both points still hold. Position is only correct if the adapter is showing filteredVideos, and clearing allItems also empties filteredVideos because it is the same list, not a copy. No behaviour changes, so nothing new needs a test. Other comments in the project probably still say displayItems and need a look.